Syncing from the settings tab, or after the first login, only pulls the coach's data down from the service. Anything the coach creates on the phone never reaches the server: members, body tests, measurements, custom exercise types and exercises, albums, work notes and their details, shop and slot-machine trades, and the coach's own pictures. Switching phones or reinstalling loses that work, and the server never sees purchases. The sync should send up everything made locally before it downloads, and local rows should then carry their server IDs without duplicating. Trades should also go up as soon as they are saved.

Today `firstSync` builds a `UserInfoWeb2Local` and calls its getters from "1970-01-01", all inside one try that prints any exception. There is no upload at all, even though `UserInfoLocal2Web` already has a method per kind of row: `CoachMemberInfo`, `saveOrUpdateLog_MemberBodyTestItem_info`, `saveOrUpdateLog_MemberDetail_info`, `UpdateExerciseType`, `AddExercise`, `UpdateAlbum`, `AddWorkNote`, `AddWorkNoteDetail`, `UpdateLog_Trade`, `update_userImage_info` and `update_FileUpLoadImg_info`. The DAOs also already have queries for rows whose server ID is null. So what is missing is the wiring, not the protocol.

I plan to put a private upload step at the start of `firstSync`, before any download. Each call takes the DAO's "ID is null" list, serialised with Gson, and the coach name and `LanrariaApp.password`. The service answers with the rows and their new IDs. Uploading first matters because the download that follows should see the server already holding those rows. I keep the order parent before child, since the rows probably link by their index fields. Exercise types go before exercises, work notes before their details, and the user-image rows before the picture bytes.

Pictures need care. For each of the coach's pictures from `User_imagesDao.getCoachPic1`, I look up the `Images` row. I skip it if the row is missing, already has an ID, or its file under `FindImage.SDPATH` is not a regular file. Otherwise I read the file with `FindImage.readStream`, Base64-encode it and pass it to `update_FileUpLoadImg_info` with the image and user-image fields. `img.getLenght` is spelled that way on the pojo, so I call it as it is.

Trades need a second trigger. Purchases in `ShopActivity` and wins in `SlotMachineActivity` should reach the server right away, not only on the next sync. So I split trade upload into a public `uploadTrades`. It catches its own exceptions, so a network failure cannot break the purchase flow, and it is called both from the sync and after those two screens save a trade. It uses `Log_TradeDao.getIndustry_ProductByIDEmpty`, whose name is unclear but which returns the trades without an ID. It also uses the DAO's `getLastUpdateTime` as the since value.

When the answer comes back, the local copy without an ID probably gets replaced by the server row. But `Log_AlbumDao.delete` and `Log_TradeDao.delete` match only on `id=?`, and as their comments say, a null ID matches nothing. The old copy would stay and the album or trade would show twice. I change both to also delete the row with no ID and the same `index3`. For trades I also treat an empty-string ID as having none, because that DAO's lookup treats it as empty. Other DAOs may need the same look; I still need to check how each response handler replaces rows.

A Robolectric test against the test server should pin this down. It logs in, inserts one row of each kind with a null ID, and writes a small picture file under `FindImage.SDPATH`. Then it runs `UI.firstSync()` and asserts that every table holds exactly one row on the server. That single count also proves the upload went through and that nothing was sent twice. It should probably also check that the local rows now carry IDs. A second test should buy something in `ShopActivity` and confirm the trade reaches the server without a sync.